The red/black label printer class still talks to the printer through the old Bluetooth API class, using two methods whose names (b and n) are unclear. It also still calls Java-style getters and setters on the shared printer base. The other printer classes are moving to the app's own BluetoothConnection layer at the same time. This class must move too, or the printers end up split across two connection stacks and this one may no longer build. Connecting, status checks, two-colour raster output, and page counting and cutting must all behave exactly as they do now.

Today RedBlackPrinter fetches jxPrinter from PrinterManager in init and sets the image limit to 1000 with setImageLimit. isConnected returns interfaceApi.b(). openConnection casts interfaceApi to JXBluetoothAPI and returns n(mac). The rest of the class uses accessor calls. onStart stores totalPage and printPage through setters, then writes double_color_document_start. setCutter stores cutType and cutNumber through setters. drawBitmap reads getColorType(), getBinThreshold(), getRedThreshold(), getImageLimit() and getCompress() to choose between the single-colour and two-colour gzip raster encoders.

There are two reasons to change this. First, the connection layer is moving to BluetoothConnection, and the sibling printers (PplbPrinter, MelrerelPrinter, JK4Print) switch to its isConnected2 property and openConnection2 method. I'll do the same here: keep the cast and swap only the target type and call, so the result still comes straight from the connection. Keeping the JXBluetoothAPI path for this one class would leave two stacks alive, and its unclear method names hide what they do. Second, the sibling classes now treat the CommonPrinter state as Kotlin properties, probably because the base exposes them that way. So I'll assign and read imageLimit, colorType, binThreshold, redThreshold and compress directly. In onStart and setCutter the parameters shadow the properties, so those assignments need this. to reach the properties rather than reassigning the parameters.

The cut logic must keep its exact semantics. For cut type 1, printPage goes up by one before the check, and a cut is added once printPage >= totalPage; with totalPage 3, that is on the third call. For cut type 2, printPage also goes up first, and a cut is added only when printPage is in 1 until totalPage and printPage % cutNumber == 0. A cutNumber of 0 still throws ArithmeticException there, and I'm leaving that as the existing comment describes. I'll write the increments as plain property assignments so the order of increment and check doesn't change. Other cut types add nothing and leave printPage unchanged.

One edge case is the cast. If the interfaceApi that getJXPrinter returns is not a BluetoothConnection, openConnection will throw ClassCastException. I still need to check that PrinterManager now hands out that type and that the common interface really exposes isConnected2 and closeConnection. The compress == 2 gzip flag and the colorType == 0 branch must map one-to-one onto the old getter calls.

Tests should check the following:
- After init, imageLimit is 1000.
- isConnected and openConnection pass through whatever the connection reports.
- onStart and setCutter actually update the base properties, not the local parameters.
- colorType 0 picks the single-colour encoder and anything else picks the two-colour one, with the gzip flag true only for compress 2.
- For cut type 1 with totalPage 3, exactly one cut is added, on the third call.
- For cut type 2, cuts are added every cutNumber pages within 1 until totalPage.